Converting a user from JSON to a DBUser crashes if the gender string matches no DBUser.GENDER constant, for example a new or differently cased value from the server. This happens in both JSON-to-user conversions. One odd profile field should not abort loading the user, so an unrecognised gender should just be stored as unspecified.

Both conversion methods start gender at DBUser.GENDER.unspecified. When the JSON gender is non-empty they pass it straight to DBUser.GENDER.valueOf, which throws IllegalArgumentException for any string that is not an exact, case-sensitive constant name. The existing comment even records that behaviour. One path reads json.gender as a field and the other calls json.gender(). Either way, a server that sends an unexpected value makes the whole conversion throw, and the user is lost over one field.

I'll wrap each valueOf call in a try/catch for IllegalArgumentException and fall back to unspecified. That keeps the default the code already uses for empty strings. I'm deliberately not making the match case-insensitive or mapping aliases. That would be a bigger change in meaning, and the comparison stays case-sensitive, so I'll rewrite the comment to describe the new fallback. Both methods need the same fix. Tests should pin down, for both paths, that a valid name maps to its constant, that an empty string or an unknown name gives unspecified, and that a wrong-cased name also gives unspecified without throwing.